In the admin user service, some names say something other than what the code does. The private helper that saveRoleAndPermissions and updateRoleAndPermissions call first is named as if it removes null roles, but it actually drops blank permission strings from a role. The loop that splits admin users into open and locked lists calls each element advType. Both names should match what they hold or do, with no change in behaviour.

The private helper removeNullRoles takes one Role. If the role is non-null and has a non-empty permission collection, it walks the permissions with an iterator. The comment in saveRoleAndPermissions already says blank permission strings are dropped before any row is written. Nothing in the helper removes roles, so the name sends a reader looking for the wrong thing. In the status-splitting loop, each element of all is an AdminUser, yet the variable is called advType. It reads like a copy from unrelated code, and that makes the open/locked split look odd.

This is a rename only. I'll give the helper a name that says it removes blank permissions, update the two callers in save and update, and rename the loop variable to admin. The loop keeps its logic: OPEN goes to opens, and everything else, null status included, goes to locks. I won't touch the iterator body or the name checks, because changing logic in a naming cleanup would blur what the change does.

The helper is private, so its only callers should be inside this class. A project-wide search for removeNullRoles is still worth running in case it is referenced through reflection or appears in comments. No new test is needed for behaviour. Existing tests for saving and updating roles should still pass: they should show that blank permissions are dropped and that users are split by status as before.